When a WheelView is flung or settles after a drag, the scroll steps run on plain message posts instead of in step with display frames. The animation can stutter or run out of step with drawing. Flings and settles should advance once per frame and still land on the right item.

Today the scroll animation is driven by a Runnable, scrollStep, which computes the scroller offset, calls doScroll, and reschedules itself with post(this) while the scroller has more to do. Once the scroller finishes, it calls settle() if scrollingOffset is non-zero, or else takes the finishing branch. The fling in the touch handler and the settle path also kick it off with post(scrollStep). A plain post runs as soon as the message queue gets to it. The steps are therefore not tied to vsync, and a step may land twice in one frame or be skipped. The fix is to use postOnAnimation in all three places, so each step runs at the start of the next frame's animation pass.

Adding a Choreographer callback or a ValueAnimator would also work, but that would rebuild the existing Scroller loop. postOnAnimation keeps the Runnable and the Scroller logic exactly as they are. The minimum API level probably needs a look, since postOnAnimation is a newer View API and its compatibility needs checking. A test should drag a wheel of years about two rows slowly, without a fling, let the looper run, and check that it settles two items on and that onScrollingFinished reports that value.